When the app opens from a push notification tap and the activity is then recreated, for example on rotation, the article pager should come back once. Today it seems to be opened again on top of the restored one, stacking a duplicate. Only the restored pager should remain.

The push tap hands MainActivity an intent that opens the article pager, leaving one back stack entry. On recreation the fragment manager restores that entry. The activity probably handles the launching intent again in onCreate regardless of saved state, so a second pager gets pushed. The fix likely belongs in MainActivity: handle the push intent only on a fresh start (no saved instance state), or mark it consumed. Clearing the intent is less reliable because the recreated activity may be handed the original intent again.

The existing test already covers a tap on a running activity, which leaves two entries. I extend it: build MainActivity with the tap intent, wait for one back stack entry, call recreate(), idle the main looper so any posted work runs, and assert the count is still one. Idling matters because a duplicate could be added asynchronously. That needs an import of android.os.Looper.